A key-value database source can be declared with a URI containing session-variable placeholders, such as a host given as `${CACHE_HOST}`. After variables are substituted, the URI itself is correct, but the separate host, port, user, password and database values still reflect the unresolved URI. So anything reading those parts connects to the wrong place. Once variables are replaced, every part taken from a data source's URI should match the resolved URI, just as it does for sources whose URI has no placeholders.

Today `replaceVariablesInDatasources` makes a shallow copy of the map and calls `resolveVariables` on each `DataSource`. The shallow copy means the objects in the input map are changed in place, and the method returns that input map. The URI text ends up correct. But the parts split out of it (driver, host, port, credentials, database) were probably computed once at load time by `adjustDataSourceAttributes`, while the URI still held `${CACHE_HOST}`. Nothing computes them again after substitution, so a `KeyValueDatabaseDataSource` keeps a stale or placeholder host.

The simplest fix is to run `adjustDataSourceAttributes` over every entry again, right after resolving variables. That reuses the same parsing that load already applies, so URIs without placeholders should still give the same parts. I could try to patch only the host field, or teach `resolveVariables` about each subtype. But that would copy the URI-splitting logic, and it would miss the other parts, since user, password or database can be placeholders too. I'll still check that running the adjustment twice has no side effects, for example on fields set explicitly rather than from the URI. I'll also update the comment so it says the URI parts are derived again.

The test should go through the real load path. It writes a `data_source_definition.yaml` into a temporary library with a `KEY_VALUE_DATABASE` URI like `redis://ann:pw@${CACHE_HOST}:6380/2`, loads it, and replaces `CACHE_HOST` with `cache.local`. Then it asserts the host, port, user, password and database all at once, so a partial re-derivation would also fail.